The completion flag on AppendingGrep is called finished2 and is read through isFinished2(). The name is unclear and reads like a leftover duplicate. TailManager relies on it to know when a grep has finished, so it needs a plain name that says what it means.

AppendingGrep keeps a private boolean, finished2. It is set to false when the grep starts running and set to true in cleanUp(), before requestStop() is called. TailManager polls it through isFinished2() in createDynamicGreps, and each grep runs until that returns true before the next one is created. The "2" suffix suggests a second, competing flag. Nothing in this class explains it, so anyone reading the polling loop has to dig in to learn that it just means the grep is done. I'll rename the field to done and the accessor to isDone(). Behaviour stays the same: the same assignments in the same places.

Every caller has to move with it. That means the polling check in TailManager and the Javadoc above createDynamicGreps that names the method. I'll search the project for any other uses of isFinished2 before dropping it. A rename needs no new test. Existing runs of the dynamic-grep path should still move from one grep to the next once cleanUp has run.